In LoginManager, two names no longer say what they hold. The login sync flow keeps a list called `copiedList`. It really collects the merged result of local and remote cards: local cards when the cloud is empty, and the surviving cards after duplicates are resolved. `notifyLogoutResult` takes a parameter called `value` that actually means whether logout succeeded. Readers have to trace the code to learn either meaning, which makes the merge and logout paths harder to review. The names should state their purpose, with no change in behaviour.

During login sync, the code fetches the remote cards and builds a list that is passed to `handleLoginSuccess` and to `DeleteCardCallback`. When `remoteCards` is empty, it stamps each local card with `userInfo.userId`, adds all of them to this list, inserts them through `CardInfoRepository`, and finishes login. Otherwise it compares local and remote cards by name, adds a local card to the list when `needLocalInsert` is true, and either deletes the duplicates or finishes straight away. The list is named `copiedList`, but nothing in these paths copies anything. It holds the merged set of cards the login ends up with. Renaming it to `mergedCards` makes each call site say what is being handed on.

In `notifyLogoutResult(type, value)`, the boolean decides whether to wipe the local cards and reset the user state, and it is then forwarded to `onLogoutResult`. Renaming it to `success` matches how it is used. Only the parameter name changes. The signature's types and positions stay the same, so callers that pass it positionally still compile. Kotlin callers that use a named argument `value =` would break, so I should search the project for that before settling on the rename. I am not adding a doc comment instead, because a good name removes the need for one.

This is a local rename. Every use of `copiedList` in the method has to switch together: the declaration, the `addAll` in the empty-remote branch, the `add` inside the loop, the `DeleteCardCallback` constructor argument, and both `handleLoginSuccess` calls. Missing any of them would fail to compile, so the compiler catches mistakes. The constructor parameter of `DeleteCardCallback` probably keeps its own name, and I may want to look at whether that name should match too. I am leaving the existing FIXME about the listener possibly being collected, and the Chinese comments, as they are.

No behaviour changes, so any existing login and logout tests should pass unchanged. If I add anything, it would be a test that an empty remote set yields exactly the local cards with the user's ID applied, and that a failed logout leaves `userInfo` intact.